The comment-success screen fetches its data through a sender class called `d`, with a static accessor `a()` and two request methods named `a` and `b`. At the call sites you can't tell which method loads the encourage/entry info and which loads the waiting-comment count. The header comment even has to spell out the mapping. I want the sender and its methods to carry descriptive names so the fragment's loading code reads clearly and is harder to mix up. Behaviour must not change.

Right now `loadEncourageInfo()` in the success fragment calls `d.a().b(cacheBean)`, and `loadWaitCommentCount()` calls `d.a().a(cacheBean)`. `a` is both the singleton accessor and the wait-count request, so the same letter means two different things in one expression. Swapping `a` and `b` would compile without complaint and quietly send the wrong request. Inside the sender, each method already builds its result with `createSenderResult("loadEncourageInfo")` or `createSenderResult("loadWaitCommentCount")`. Those strings give me the natural names.

I'm renaming the class to `HotelCommentSuccessSender`, the accessor to `getInstance()`, and the two methods to `loadEncourageInfo` and `loadWaitCommentCount`. The lazy singleton, the private constructor and the request bodies stay exactly as they are, and the header comment drops the letter mapping. I'm not adding wrappers or deprecated aliases under the old names, because a leftover `a()` would keep the ambiguity alive. The class moves to a file matching its new name, still in the `ctrip.android.hotel.comment.c` package, so in this fragment only the import and the two calls change. Other callers of `d` in the project probably exist and still need a look, along with any keep or shrink rules that reference the old class name. A test should check that each fragment loader sends the right request type, meaning an encourage-info request versus a wait-comment-order query, and that `getInstance()` returns the same instance every time.